Code that reads or logs text goes through a shared string helper whose class and method names are unreadable strings of similar-looking letters. Every call site, including the timing printouts in the content wrapper's getters and the storage key lookups in the platform key store, is hard to read, review or search for. I want that helper renamed everywhere to something that says what it does. Callers should be easy to understand at a glance. Behaviour must not change: the same strings are produced, the same keys are read, and the same log lines appear under the same conditions.

In ContentInfoWrapper, each getter follows the same pattern. It records a start time, asks `delegate` for the value, and computes `elapsed`. If `elapsed > 1715683031308L`, it prints `elapsed` concatenated with the result of `iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{})`, then returns the value. The click handler also calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. It and `onImpression` both end with the same timing check. The logic is fine. What hurts is the call itself: `iiI1i11ii.li1llI1ll` tells a reader nothing, and the letters are so alike that grepping or reviewing around them is error-prone.

The fix I want is a pure rename of the helper to `StringDecoder.decode`, with every call site updated. I'm choosing this over two other options the code invites. One is deleting the timing blocks. The other is replacing each helper call with a literal string. Both change behaviour. Replacing the calls would also mean working out what each byte-array pair produces, which I have no reason to do here. A rename keeps the arguments, the thresholds and the control flow exactly as they are. Reviewers can then check the change mechanically: same argument lists, same surrounding code, only the callee name differs.

The helper is used in more than logging. In PlatformKeyStore it produces the name passed to `MmkvFactory.getMmkv` and both arguments to `store.getString`. That value is the persisted store name and key, so any change to the helper's output would quietly orphan existing saved data. That is another reason the helper's body must stay untouched, with only its class and method names changing. The same call appears in InteractionAdSource, LazyFragmentDelegate and NativeAdStyle7Holder. There are probably many more files, and all of them must move together or the build breaks.

Several details need care. The thresholds differ from file to file: 1715683031308L here, 1715683031259L, 1715683038703L, 1715683038702L and 1715683031118L elsewhere. I leave every one exactly as written and only touch the callee. The surrounding style also varies. Some sites use braces, some don't, and PlatformKeyStore uses `_et - _st`. I keep each file's existing style so the change stays narrow. Import statements for the helper class need updating wherever it is imported rather than in the same package. Reflection, keep rules, or string references to the old class name somewhere in the build configuration still need a look. If they exist, they must follow the rename.

Beyond the call sites, the helper class itself has to be renamed and its method renamed to `decode`, with the signature unchanged: two byte arrays in, a String out. After that, a search for the old identifiers across the project should come back empty. That is the simplest completeness check.

For tests, the key property is that nothing observable changes. A unit test on the helper should pin its output for a fixed set of inputs, so that any accidental edit to its body during the rename is caught. For PlatformKeyStore, a test should confirm that the store name and key it resolves are the same as before, so previously saved platform keys still load. For ContentInfoWrapper, a test with a stub delegate should check that each getter returns exactly what the delegate returns. It should also check that `onClick` and `onImpression` still forward to the delegate. Beyond that, a clean compile with no leftover references to the old name is the main proof.